On the scene timing screen, the weekdays a user taps are not the weekdays the scene ends up with. If I pick Monday and Wednesday, the scene editor lists different days, and reopening the timing screen highlights different day labels from the ones I tapped. The stored repeat days should match what the user picked: the labels on the timing screen, the repeat summary, the scene editor's day text and the highlighted labels on reopening should all name the same days. Otherwise scenes run on days nobody chose.

The timing activity keeps two parallel tables, repeatMasks and clearMasks, indexed the same way as dayNameResIds and dayViews, with Monday at index 0. Right now index 0 uses 0x80 and indexes 1 to 6 use 0x02 to 0x40. As I understand the scene model, it defines the days differently: Monday is 0x02 and each following day takes the next bit, up to Sunday at 0x80. So a Monday tap sets the bit the model treats as Sunday, and every other day lands one day off. This screen's click handler reads its own bits back consistently, so the mismatch appears once the scene editor, or any other code reading the period byte through the model, interprets it.

I could change the model to match this screen, but the model's mapping is probably shared by the parsers, other screens and whatever the device expects, so changing it would move the error elsewhere. The fix belongs here: reorder repeatMasks so the bits run 0x02 through 0x80 from Monday to Sunday, and reorder clearMasks the same way, because a mismatch between the two tables would clear the wrong day. Bit 0x01 stays unused. The doc comment and the worked example in the click handler also need to change: with 0x82 and Monday tapped, 0x82 & 0xFD now gives 0x80.

A test should tap Monday and Wednesday, then check three things: the repeat label shows those two days, saving shows "Monday、Wednesday" in the scene editor, and reopening the timing screen leaves only the first and third day labels selected.